The term-matching code has small readability problems. A cast adds nothing to an integer division. `selectByTermAsArray` starts its progress task with a hard-coded "Find term" label instead of the class's shared title. I want these tidied so the code is clearer and progress labels come from one place, with matching behaviour unchanged.

The `stepSize` computation divides two `int`s: `listSequenceItems.size()` by `totalWork`. The explicit `(int)` cast around that quotient is a no-op. Dropping it changes nothing. A non-empty list still yields 1 and an empty list still takes the `: 1` branch, so the later `stepSize < 1` guard behaves as before. `selectByTermAsArray` passes the literal "Find term" to `monitor.beginTask`. I would rather use the class's `TITLE` constant so the label is defined once and cannot drift from other entry points. Before relying on it, I need to confirm that `TITLE` exists in this class and holds the text the progress UI should show. If its value differs from "Find term", the visible label changes, and I want that to be deliberate.

This sits alongside similar cleanups in companion classes: a redundant `toString()` on a `String` line, and numeric character codes replaced with `'0'`/`'9'` literals. None of these should alter results. A test can pass a recording progress monitor to `selectByTermAsArray`. It should check that `beginTask` receives the shared title and `terms.length` as total work, and that the returned indices are the same for a small fixed set of FASTA records.